One general-purpose one-argument function class bundles many unrelated behaviours behind a numeric kind. Among them are the SQL driver's "run the statement and give its affected-row count" step and several UI-toolkit internals: a semantics merge test, the TV-or-mobile scroll behaviour default, the colour-to-vector conversion, and a delegating-source filter. This makes the SQL write path hard to find and reason about, and mixes library behaviour with the app's own. Each of these should live apart, under its own kind, with its behaviour unchanged. Database writes must still return the same row counts.

Today SwitchFunction1.invoke switches on switchId, and five of its cases have nothing to do with the rest. Case 4 casts its argument to SqlStatement and returns execute(). ResultCache.getEntry depends on it by passing SwitchFunction1.FN_4 into withCache, so every write goes through this shared switch. Cases 3, 16, 21 and 22 are UI-toolkit behaviour. Case 3 is true only for a merging config holding HapticFlag.requiredKey. Case 16 picks TvBehavior.DEFAULT when the context's package manager reports the leanback feature, and MobileBehavior.DEFAULT otherwise. Case 21 converts a PackedColor into ColorSpaceList.vectorSpace and splits it into a Vector4. Case 22 is true unless the argument is a DelegatingSource2.

I want the execute step in its own small Function1, ExecuteStatementLambda, with a shared INSTANCE of kind 4. ResultCache.getEntry can then name it directly. The four toolkit cases move together into ComposeInternalLambdas under the same kind numbers, so anything that builds them keeps its meaning. I could instead leave everything in place and document the cases, but then the SQL path still runs through an unrelated switch. Splitting per case would also scatter the toolkit lambdas, which belong together and which the app itself does not call. In the new toolkit class, kind 22 becomes the default branch, so any unmatched id there gets the delegating-source test. In ExecuteStatementLambda, an unexpected kind throws IllegalArgumentException and does not fall through silently.

The FN_3, FN_4, FN_16, FN_21 and FN_22 fields still exist in SwitchFunction1, but after the move their ids no longer have cases. Whatever the switch does for an unmatched id would apply to them, so I need to check that nothing else in the project still references them. I will also leave a comment saying where those kinds now live. The same kind of split probably applies to other dispatch classes, such as DispatchLambda6's kind 19. ResultCache's use of FN_4 is the one caller I must change here.

A test should drive ResultCache.getEntry against an in-memory database. The first INSERT OR IGNORE of a row should give 1, a second distinct row should also give 1, and repeating the first row should give 0. Reads through getEntryWithDefault should count the expected rows, with and without a bound parameter. The test should also check that getDatabase returns the same instance twice, and that constructing a driver with neither helper nor database fails with "Failed requirement."